In LocationActivity, the camera-fitting code spells out CameraUpdate with its full package path, while the rest of the Google Maps types in the file are imported. It should read like the surrounding code, with an ordinary import, so it is easier to scan and maintain. Behaviour stays the same.

The camera-fitting block in LocationActivity builds a LatLngBounds from currentLocationMarker's position. It then declares com.google.android.gms.maps.CameraUpdate cu, created from CameraUpdateFactory.newLatLngBounds with a padding of 250, and passes it to both moveCamera and animateCamera. Every other maps class the file uses, such as CameraUpdateFactory, GoogleMap and SupportMapFragment, comes in through an import. So the fully qualified name is just noise. Nothing in the file seems to clash with the simple name CameraUpdate, although I should check that before relying on it. The same cleanup is happening elsewhere: ActionBarDrawerToggle in NavigationActivity, and the sparklemotion Animation and ParallaxAnimation types in IntroActivity.

The fix is to import CameraUpdate next to the other com.google.android.gms.maps imports and use the short name in the declaration. The values passed and the calls made stay identical, so behaviour cannot change. A new test would add little. What matters is that the file compiles, and that the existing map screen still frames the current-location marker as before.